Blocking and unblocking a user is tracked in several separate places. When I unblock someone from their profile, the list that the goddess feed filters against may not reflect it. I want one shared record of blocked uids, so that block, unblock and filtering always agree.

In ProfileFragment, a successful unblock sets the entity's block status to 0 and then calls BlockStatusManager.INSTANCE.unblock(uid). ReportViewModel blocks and unblocks through BlockHelper.blockManager. GoddessFragment reads its blacklist from BlacklistStore.INSTANCE.getBlackList() and filters the feed with it. Nothing makes these three holders agree, so an unblock on the profile probably never reaches the list the feed filters on.

I'll make one process-wide BlockManager object that keeps a synchronized set of uids and exposes blockUser, unblockUser and a blackList snapshot. Every caller will point at it, and here that means calling BlockManager.INSTANCE.unblockUser. I could instead keep BlockStatusManager and route the other callers through it, but having a single named owner is clearer. The other holders' references still need a look to see whether they can go.

The set only knows what this process has seen, so right after launch it is empty. GoddessFragment returns early on an empty list, which means its later steps wait too. A test should check that blocking and then unblocking a uid from either screen updates the list the feed filters against.